In the margin-adjust popup, the value computed for the margin after adjustment sits in a one-letter local, `m`. The same cryptic `m` name appears in neighbouring trade dialogs and fragments. This hurts readability, so the variable should get a descriptive name with no change in behaviour.

Inside the text-change handling of CoinDepositAdjustPop, the entered amount is parsed into a BigDecimal. It is then added to or subtracted from `mData.margin` depending on `isAdd`, set to `mDigit` scale with ROUND_UP, and has its trailing zeros stripped. That result is stored in `m`, which feeds both `mAfterMarginTv` via toPlainString and `calForcePrice`. The name says nothing, and next to `mData`, `mDigit` and the `m`-prefixed fields it reads like a member rather than a local. I am renaming it to `afterMargin` to match `mAfterMarginTv`.

Only the name changes. The arithmetic, rounding mode, scale and both uses stay identical, so the example in the comment (10 minus 2.5 at mDigit 4 shows "7.5") still holds. I am doing the same cleanup for `m` in CoinAddSubSpacePop and TradeVerticalFragment. No new test is needed.